The mob spawn test only checks biomes that actually exist in the registry. If a spawn entry names a biome of the mod that is misspelled or not registered, nothing fails, and that mob silently never spawns there. The test should catch such entries and report which biome name is bad.

For each spawn entry, the test in MobsTest looks up the entity type and asserts ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap. It then walks every value in ForgeRegistries.BIOMES and computes whether that biome is named in the entry's tail, from index 4 onward, under the "mushafer_dimension_mod" namespace. Because the check starts from registered biomes, a name in the entry that matches no registered biome is never looked at. A typo or a removed biome still listed in a spawn entry passes without notice.

I can't fix this from the registry side, so I'll add a check that goes the other way. For each name in the same sublist from index 4, I'll assert that BIOMES.containsKey holds for the ResourceLocation in the mod's namespace, passing the name as the failure message so the bad entry is obvious. This assumes every listed biome belongs to the mod's namespace, which the existing named check already assumes. The existing per-biome loop stays as it is.